The base activity and the throttled click listener now expose their lifecycle and setup hooks as public instead of protected, and the separate back-press setup hook is gone from the base. The payment order screen still overrides these hooks as protected and still overrides the removed back-press hook, so it no longer compiles. The screen needs to build against the updated base types without losing its behaviour: the status bar styling, the confirm-button click, the back-press handling, presenter creation, the page-ready sequence, and the resume and destroy handling must all keep working as they do today.

Right now OrderPayActivity overrides createPresenter, initOptionalView, initView, initData, createViewBinding, onPageReady, onResume and onDestroy as protected. The anonymous ThrottledClickListener in initData also overrides onThrottledClick as protected. Once those supertypes declare the methods public, each protected override narrows access, and Java rejects that. The fix is to make every one of these overrides public. Nothing else in those bodies needs to change. createPresenter keeps calling initLiveDataVM first, so fomoWxPayVM and its observers still exist before onPageReady reads the extras.

The back-press registration is the harder part. It currently lives in an initBackPressed override, which no longer has a method to override. The class also has an empty public onNoOp override, probably from the view contract or the base. My plan is to move the OnBackPressedCallback registration into onNoOp and delete the empty one. That avoids a duplicate method and keeps the handleOnBackPressed body unchanged. Simply dropping @Override from initBackPressed would compile, but then nothing would call it and back handling would silently stop. I still need to confirm that the base, or whatever replaced the old hook, actually calls onNoOp during setup, and only once.

Edge cases follow from that. If onNoOp is reached from the presenter as well as from the base setup, addCallback would register several callbacks with getOnBackPressedDispatcher. Back would then run only the newest callback, which would shadow the others. If onNoOp is called after the activity is destroyed, registering against the lifecycle is pointless. Both call paths need checking. Other subclasses of the base, and other ThrottledClickListener users, probably need the same visibility change and a new home for their back-press code.

A test should launch the screen and press back, and check that the existing handler runs exactly once. It should also check that the confirm button still reaches onConfirmClick through the throttled listener, and that onPageReady still registers the lifecycle observer and reads the intent extras after the view model exists.